The Robolectric flow tests for dishes reach the home screens, and timers those screens start can outlive the test that started them. A later test in the class may then see stray work against the shared server. Each test should begin and end without leftover home-screen timers.

DishesFlowTest has no rule today. It launches LoginActivity and StartActivity through to TableInfoActivity and DishesHomeAct. It shares one lazily started ReplacementServer for the whole class, so anything periodic a home screen schedules can keep running. Probably it then reaches that server or app state during the next test, which would explain order-dependent results. SettleJobsTest, PlacedOrderJobsTest, SetJobsTest, LoginJobsTest and the TableTestBase subclasses walk the same path and need the same treatment.

I would rather not hand-write timer teardown in each class's @Before or @After. Instead I'll add one JUnit rule, HomeTimers, in the ui.login package next to LoginFlow, and declare it in every class. A rule can clean up around the test even when the test fails. In Kotlin it can be exposed as @get:Rule so JUnit finds the getter. I still need to check how the rule's ordering interacts with each class's own @Before setup. A check should pin down that no timer-driven request from one test shows up on the shared server in the next, whatever the test order.